In the Dalkia PDF export, an ambient CO reading of exactly 50 leaves all three CO checkboxes (links 29, 30 and 31) unticked. The report then shows no band for that value. A reading of 50 should fall in the top band, so every reading ticks exactly one box.

In ExportPdfDalkia the checkbox switch maps link 29 to GetCOAmbiant() <= 10, link 30 to strictly between 10 and 50, and link 31 to strictly above 50. The comment above them even says that exactly 50 checks none of the three. The gap comes only from the strict comparisons on links 30 and 31. The lower boundary is already covered, because 10 falls under link 29. I am making link 31 inclusive (>= 50) rather than widening link 30. Link 30's upper bound stays strict and link 31 takes the value, so the bands stay disjoint and no value ticks two boxes. I also need to rewrite the comment so it no longer describes the gap.

The same three-band logic exists in ExportPdf and ExportPDF_old, and I am making the same fix there so all exports agree. A test should feed readings of 10, 10.5, 49.9, 50 and 50.1 and check that exactly one of links 29, 30 and 31 is true each time. In particular, 50 must map to link 31.